The geofence map fragment still registers its activity-result launcher through the app's own StartForResultContract. Sibling fragments are moving to the standard AndroidX activity-result API. This fragment should start activities for results the same way, so the project stops relying on a separate, unclear in-house contract.

GeofenceMapFragment calls registerForActivityResult during setup, right after MapsInitializer.initialize(activity). It passes a new StartForResultContract from the contracts package and itself as the callback, and stores the result in permissionLauncher. The other fragments being updated alongside it, such as AutomationNoDeviceFragment and PartnerDevicesFragment, now use ActivityResultContracts.StartActivityForResult with the plain AndroidX registerForActivityResult. This fragment is one of the last places on the in-house contract.

The smallest fix is to swap the contract for ActivityResultContracts.StartActivityForResult and change the import to match. I leave the registration call and its position alone, since launchers must be registered before the fragment starts. This only works if the fragment's callback accepts an ActivityResult and permissionLauncher is typed for Intent input, which still needs checking. Whatever launches it must pass an Intent. A test should confirm that launching the permission flow still delivers its result to the fragment.